The updater compares version strings as decimal numbers, and that gives the wrong answers. "1.10" counts as lower than "1.9". A version with two dots, such as "1.2.3", makes the check throw. A null version also throws. Versions should be compared part by part as whole numbers, so "1.10" is newer than "1.9" and "1.9.1" is newer than "1.9". The update checks should also stop failing on null or multi-part versions.

Today convertAndCompare runs both strings through Double.parseDouble and then applies the operator. That means "1.10" and "1.1" are the same value, "1.2.3" throws NumberFormatException, and null throws too. The "!=" and "==" branches compare boxed Double references, so two equal versions can come out as not equal. My plan is to split each version on dots and compare the pieces one at a time as longs, stopping at the first piece that differs. A missing or empty piece counts as 0, and a null version counts as no pieces. The operators then only look at the sign of that comparison. This also settles the boxing problem. I'm not trying to make Double parsing smarter, because semantic versions are not decimals. Non-numeric pieces will still throw.

The class comments need updating. The note on isObjectRecorderUpdated should no longer say that null throws. In the unit test, the "numerically higher" case turns into a part-by-part case, with installed "1.9" against "1.10", "1.9.1", "1.9.0", "1.8" and a null driver version. The test that expects multi-dot versions to throw goes away. UpdateIT should use a three-part driver version, "1.0.1", so the end-to-end path covers the new parsing.